The riding summary fragment calls the fragment, fragment-manager, transaction, EventBus and dialog-builder APIs through opaque one- or two-letter method names such as j(), k(), e(), a(), b(), c(), d(), v() and x(). Nobody can tell from reading it which lifecycle hook an override is, or whether a call commits, removes, pops or posts. I want every one of these calls and overrides expressed with the real, descriptive Android support-library and greenrobot EventBus method names, matching the rest of the app, with the fragment's behaviour left exactly as it is.

The class ties a summary cell to the riding-mode service. In onViewCreated it binds to RidingModeService and registers with EventBus. One override, v(), hides the summary on resume when the binder holds no ride and the cell is visible. Another, x(), unregisters, unbinds and then calls super. Elsewhere it posts a handled BundleWithCode request and removes itself through a fragment transaction, swallowing IllegalStateException. It pops the back stack to the routing or riding-mode tag and reads the previous back-stack tag. The logic is sound, but almost every framework call goes through a name that says nothing.

The work is to map each opaque call to its real API by receiver type, argument types and the comments beside it. On the fragment, j() is getContext(), k() is getActivity(), v() is onResume() and x() is onDestroy(). The comments around those two overrides say "on resume" and talk about pairing with the registration in onViewCreated, which confirms the mapping. On the activity, e() is getSupportFragmentManager(). On EventBus, a() is getDefault(), and the instance calls a(this), c(this) and d(event) become register, unregister and post.

The overloads on FragmentManager and FragmentTransaction need care, because a() means different things there. fragmentManager.a() with no arguments returns a transaction, so it is beginTransaction(). ft.a(this) is remove(this), and ft.a() is commit(). fragmentManager.a(String, int) with POP_BACK_STACK_INCLUSIVE is popBackStack. The no-argument b() is executePendingTransactions(), as the comment about running pending pops says. d() is getBackStackEntryCount(), b(int) is getBackStackEntryAt, and c() on the entry is getName(). On the alert builder the chain reads as setTitle, setMessage, setCancelable(true), setOnDismissListener, setPositiveButton and show(). On the exit dialog, g(bundle) is setArguments and a(fm, "exit_go") is show.

I'm doing a pure rename rather than restructuring anything, such as moving the unbind to onDestroyView or replacing the swallowed commits with commitAllowingStateLoss. Changing the names and the semantics together would make any behavioural regression impossible to separate from the rename. The swallowed-exception comments are kept as they are. If those choices deserve rethinking, that belongs in its own change.

The main risk is the lifecycle overrides. If I map v() or x() to the wrong hook, the @Override still compiles but the code runs at the wrong moment. For example, unbinding in onStop would break the rebind path in onServiceDisconnected. The same convention is used in GoModeOBDDialog, MessageCreateScreen and TransitActivity, and probably in other screens. They get the same treatment, including their imports, such as Subscribe and FragmentActivity in place of the short class names. The mapping has to stay consistent across files. The rest of the project still needs a look for leftover short-name calls.

Tests should pin down behaviour, not names. On resume, a visible summary with no ride gets hidden. On destroy, the fragment unregisters from EventBus and unbinds the service. onRideCompleted removes the fragment and shows the exit dialog with the "exit_go" tag when a progress is given. The method that tracks stats_go_minimize pops inclusively to the routing tag when getPreviousTag() returns it, and to the riding-mode tag otherwise. getPreviousTag() returns the name of the entry at count minus two, and null when there is only one entry or none. A commit after state is saved must still not crash.